The statistics screens (sportsman profile, MMA statistics, the new statistics screen) cast the current router to Cicerone's Router before every navigation call and on back press. These casts repeat the same assumption at each call site. If the router ever held something else, the app would crash at runtime rather than fail to compile. The router the activity hands out should be used directly as the navigation router. These screens should then navigate and exit exactly as they do today, with no casts, and without the now-unneeded Router import in each of them.

In StatisticSportsmenFragment every navigation goes through activity.currentRouter.router and is cast with "as Router" before the call. That includes the exit in onBackPressed, which always returns true, the several MaterialsPagerFragmentScreen openings built from a materials bundle, and the two StatisticRaceEventFragmentScreen openings gated on item.itemType == 1001. The file imports ru.terrakok.cicerone.Router only to support those casts. MMAStatisticFragment and NewStatisticFragment follow the same pattern.

These casts exist because the router property was probably typed more loosely than Cicerone's Router at some point, so each caller had to assert the type itself. If the holder's router is typed as Router, the casts are redundant and only add noise. They also carry a risk: if the holder ever returned a different object, each cast would throw a ClassCastException at the click site and not at compile time. I still need to confirm what currentRouter.router is declared as before I rely on it. Dropping the casts only compiles if it is Router or a subtype that exposes exit and navigateTo.

I could centralise this behind a helper on the fragment base class, such as a navigate method that does the cast once. That would keep a hidden cast and add a new API for something the type system can express directly. Relying on the declared type of the router is the smaller and more honest fix. Every call site becomes a plain method call and the import goes away. I'll apply the same mechanical edit to all three fragments so the statistics package stays consistent, and I should probably search for any remaining "as Router" casts elsewhere that would now also be redundant.

Behaviour should not move at all. The conditions around the calls stay as they are. Rows with itemType 1001 still navigate to the race event screen with viewModel.sportCode and item.tournamentId. The MMA screen still opens fight events only for itemType 1002 and skips fighters whose player id is 0. NewStatisticFragment still passes -1 for a calendar row with no event and still skips sportsmen without a tag. The screens and their arguments are untouched; only the receiver expression loses its cast. After this edit, a lint or compiler warning about an unused import or a useless cast would tell me I missed a spot.

Tests here are mostly about navigation staying identical. A fragment test with a fake or spied router should check that onBackPressed calls exit once and returns true. It should check that clicking a material item calls navigateTo with a MaterialsPagerFragmentScreen carrying the expected bundle. It should also check that a race result row navigates only when its itemType is 1001. Similar checks on the MMA fragment should cover the 1002 gate and the zero player id guard. The build itself will show whether the router's declared type supports the uncast calls.